SceneGame is full of bare numbers whose meaning you only learn by reading comments or other classes. These include player state 1 and 0, catlog values 0 to 3, object types 0 to 4, key codes 65536 and 262144, and scene id 2. There is also some wasteful construction, such as new String around concatenations and arrays that are allocated and then overwritten at once. This makes the game loop hard to follow and easy to get wrong when someone edits it. I want the file to read in terms of named meanings, with behaviour exactly unchanged.

Right now SceneGame compares and passes raw literals everywhere. Pausing checks m_player.m_state == 1 and sets state (byte) 0. The render and update loops branch on getCatlog() returning 1, 2 or 3. renewlist and checkareaclear treat object type 4, and type 3 in mission 1, as bosses. Key handling tests IsKeyPressed(65536) and IsKeyPressed(262144). Scene changes use changeScene(2, …). Comments like "Catlog 1 (weapons)" exist only to explain these numbers, which tells me the code has already outgrown them.

The fix is to replace each literal with the named constant that already means it. Player states map to Controllable.M_WALKING and M_STANDING. Catlogs map to GameObject.CAT_HUMAN, CAT_WEAPON, CAT_ITEMS and CAT_BOMB. Enemy types map to Human.HT_ROGUE, HT_FATMAN, HT_BITCH, HT_MOTOMAN and HT_BOSS. The initial enemy state maps to Enemy.E_STANDING, the soft-left and pad-middle keys to Key.DK_SOFT_LEFT and Key.DK_PAD_MIDDLE, and scene 2 to SCENE_MENU. I must check each constant's value against the literal it replaces before swapping. The whole point is zero behaviour change. For example, M_WALKING has to be 1 and DK_PAD_MIDDLE has to be 262144. Once the names carry the meaning, the comments that only decoded numbers can be shortened. Comments that state actual rules stay, such as the boss-exclusion rule or the order of drawing after the front layer.

I could introduce new local constants inside SceneGame instead. That would duplicate definitions that belong to the owning classes, and the values could drift apart. Referencing the owners keeps one source of truth. The other files in this sweep do the same: Enemy uses SceneGame.GAME_TONEXT, GAME_WIN and GAME_FAIL and HT_MOTOMAN, and Controllable uses Effect.ET_* and M_STANDING in place of I_STANDING.

In the same pass I'll drop the pointless new String(...) wrappers around resource paths like "/wh" + i + ".dat" and "/dm" + missionid + areaid + ".mdb". Concatenation already yields a fresh String, so the wrapper only adds an allocation. In renewlist, the Weapon[MAX_WEAPON] and Items[MAX_ITEMS] arrays are allocated and immediately replaced by checkWeapon() and checkitems(). I'll assign the results directly. That changes nothing observable as long as those methods always return an array, which they appear to.

There are edge cases to watch. objtype and the init arguments are byte-typed, so the constants must be byte, or the calls need casts, or the compiler will complain. The mission-1 special case for the motoman must keep its missionid == 1 condition in both renewlist and checkareaclear, so the two stay symmetric. Otherwise bossappear and the area-clear test would disagree. The catlog checks in the item-cap and weapon-cap counters, in the collection helpers, and in the target-validity check must all use the same constant set, so nothing is misclassified.

Tests should pin down behaviour, not names. Pausing from GAME_RUN while walking leaves the player standing. Pressing the middle pad on the win or fail screen still returns to the menu with transitions 5 and 4. Dropped weapons and items still disappear when map.disapear reports them. An area with only a boss, or a motoman in mission 1, left alive counts as clear. Random enemy spawns still pick rogue, fatman or bitch with the same probability bands.